The car edit screen has several related faults. A compulsory insurance date in January is never displayed. Saving without a registration date shows a warning and then carries on. Saving before the car details finish loading crashes. A missing registration time crashes the maintenance calculation. An annual inspection date chosen in the date picker is not what gets saved. The car-info request can also return after the screen has closed and write to its views. The screen should show every real date, skip the unset marker, stop cleanly on invalid input, and save what the user picked.

The insurance display in setUserCar and in the onActivityResult branch uses a month of 0 to mean "no date loaded", and only writes textInsure when month != 0. Date.getMonth() is zero-based, so any real January date is treated as missing and never shown. The unset marker "1971-01-01 00:00:00" is also January. The check hides it today only because the sentinel and January collide. If I just moved the sentinel, the marker would suddenly appear as 每年01月01日. So I will start month at -1, test month >= 0, and exclude the marker string explicitly when reading getJiaoqiangTime(). The marker string is hard-coded in the save path too, so I will match it literally rather than introduce a shared constant in this change. Both copies of the logic need the same fix. Merging them into one helper would be cleaner, but I'll keep this change narrow.

The save-building method calls Utils.showDailog when there is no registration date, then falls through and keeps building a request with regdate unset. It should return null right there. Further down it dereferences mUserCar for the insurance time. mUserCar is filled asynchronously by getCarInfo, so a fast save can reach that point while it is still null. I'll guard that case with a load_fail toast and return null. The method already has a null-returning path, so the caller probably handles null by not sending. I still need to confirm that at the call site.

The maintenance estimate calls mUserCar.getRegisterTime().isEmpty() without a null check, while getLastBaoyang() is used the same way. A car without a registration time would throw there. I'll add the null check for the registration time, which is the field I expect can be absent. Whether getLastBaoyang() can also be null is worth a look. When the guard fails, distance stays 0 and the shown date is the last maintenance date itself, as the comment there says.

In the time picker's onTimeSelect, the chosen text goes into currentTextDate, but mNianjian is never updated. On save, the annual inspection date then comes from the stale value, or falls back to the 1971 marker. When currentTextDate is textNianJianDate, I'll also store the picked time in mNianjian. I should check that getTime(date) produces the format the save code expects for mNianjian, since it appends or parses that value.

The getCarInfo subscription runs on io and delivers results on the main thread, and nothing cancels it. If the activity is finished first, the callback still runs setUserCar against a dead activity. I'll keep the Subscription in a field and unsubscribe in onDestroy. That is simpler than tying every request to a lifecycle helper, and this is the only long-running request the screen starts.

Tests should cover these points. A loaded car with a January insurance date shows 每年01月xx日. A car carrying the 1971 marker leaves textInsure untouched. Saving with no registration date, or before mUserCar loads, returns null without crashing or sending anything. A car with a null registration time renders the maintenance line without throwing. Picking an annual inspection date changes the value that gets saved. Destroying the activity while getCarInfo is pending does not touch its views.